The Primary and PowerPoint lesson readers each offer a date search. The user taps the floating card, picks the date option from the menu sheet, and chooses a day in a calendar. The reader should then jump to that day's page. Nothing in the reader tests checks that this flow lands on the right page, so it could break without anyone noticing. I want coverage in the children-reader test class for both readers. Each test should confirm that entering the Sabbath of week 3 moves the pager to the page for that day.

Today the reader tests in ChildrenReaderTest open readers through openReader and check things like the month list with withText and AppDriver.idleFor. None of them drives the date search. The flow goes like this: clicking R.id.materialCard shows a popup window. The third option, R.id.deviceButton, then probably opens a Material date picker, shown as a DialogFragment tagged "datePicker" on the activity's support fragment manager. Confirming a date should set the ViewPager at R.id.viewPager to that day's page. I still need to check that the tag and the button id match the reader code.

Tapping calendar cells under Robolectric is fragile, so I switch the picker to text input with mtrl_picker_header_toggle and type the date. The text field has no stable id I want to depend on, so a small recursive search for the first EditText in the dialog's decor view is the simplest route. I type in M/d/yyyy form. That assumes the test locale is US-style, which needs a look if a test runs under another locale. The date itself is the Saturday on or before the first day of the quarter's starting month (month 3 * QUARTER - 2), plus two weeks. That is the Sabbath of week 3.

The expected pager position is 2 * 8 + 2. This probably reflects eight pages per week, which would put day two of the third week at that index. I should check that against the adapters of PrimaryLesson and PowerLesson before I rely on it. Both readers share the same card, menu and picker path, so a single helper, assertDateJump, serves two tests: one opening PrimaryLesson with 2910 and one opening PowerLesson with 3120. The assertion should fix the exact page index, not just show that the pager moved.